The photo gallery view model no longer fits the rest of the gallery code. The gallery activity calls its setup with the named arguments `mlsAttributionUrl`, `initialIndex` and `returnOnOrientationChange`, and it reads `initialized` and `selectedIndex` to handle orientation changes. The photo views now bind gallery photo items. The view model also relies on library calls and helpers with unclear names. It should work with the current item type, adapter, RxJava and Koin APIs so the gallery builds. Both strips should still stay in step with the selected photo, and the mini strip should still mark the selected thumbnail.

Right now `GalleryViewModel` fills both looping adapters with `PhotoViewModel` objects and pairs them with `GalleryPhotoView` through `listOfPair`. Its state sits in subjects and a disposable container with unclear names. It takes `Resources` through a long Koin lookup chain, clears its disposables in an override named `c()`, and links subscriptions to that container with `s.Y`. Its `setup` takes `extraText` and `animate`, and `initialized` is private. Because of this the activity cannot check whether setup already ran, and it cannot call setup with the argument names it uses: `mlsAttributionUrl`, `initialIndex` and `returnOnOrientationChange`. The photo views also expect `GalleryPhotoItem` now, so a `PhotoViewModel` in the main adapter no longer fits the binder.

I'll move the class onto readable types. The selected index becomes a `BehaviorSubject` created with a default of 0, so `selectedIndex` can read `.value ?: 0`. The mini-gallery taps use a `PublishSubject`. Both observables go out as `Observable` through `hide()`. Disposables move to a `CompositeDisposable` that is cleared in `onCleared()` and filled with rxkotlin's `addTo`, the same helper the activity and photo views now use. The class implements `KoinComponent` and gets `Resources` with `getKoin().get<Resources>()`. I could keep the old helpers behind thin wrappers, but then this class would be the only one in the gallery still using them.

For `setup`, I'll rename the parameters to match the activity and keep storing the attribution URL in `extraText`, since `PropertyImageData(url, extraText)` reads from there. `returnOnOrientationChange` takes the slot `animate` had. Nothing in this setup body reads it yet, which is fine for now. `initialized` becomes public so the activity can detect a rotation. Setup still returns early when it is already set, so a retained view model does not rebuild its items or subscribe twice.

Both adapters build `GalleryPhotoItem` objects with the same constructor arguments as before, and the main adapter's class match pairs `GalleryPhotoItem` with `GalleryPhotoView`. The same goes for the `onMiniAdapterItemSelected` callback type. On the `LoopingAdapter` side, I'm probably switching to `getMiddlePosition()`, `getRealItemCount()` and a nullable `items` read with `?.get`. I still need to check what the adapter really exposes. The null-safe access also means that an unset list makes the `as?` cast give null, and the highlight is then skipped.

The highlighting logic keeps its bounds checks. It maps the old `highlightedIndex` through `toRealPosition` and checks it against the real count. For the new index it uses `index % count`, with a guard for `count == 0`. It now writes `scale` instead of `alpha`: 0.5f for the previously highlighted item and 1.0f for the selected one. I expect `GalleryPhotoItem` exposes `scale` rather than `alpha`, but that still needs a look. The comment that says "dims" may need rewording so it matches the new property.

Tests should cover these points. A second `setup` call must not change the items, and `initialized` must read true after the first call. The first selected index must equal the adapter's middle position plus `initialIndex`. After a selection, the mini item at `index % count` should have scale 1.0 and the previously highlighted one 0.5. An empty URL list must not crash. A mini-gallery tap should emit on both `selectedIndexObservable` and `miniGallerySelectedObservable`. After `onCleared()`, the subscription made in setup should be disposed.